The model classes build their toString output by calling out to a shared ModelToStringHelper in the unnamed package. This couples every model to that helper for a trivial job. Each model's toString should stand alone, with its printed text unchanged.

Right now UserAccountConsumer.toString builds most of the text with a StringBuilder chain. It then hands that builder, toIndentedString(administratorAlias) and the closing "\n}" to ModelToStringHelper.appendAndBuild. The call only finishes the chain and returns the string, and the import exists just for that. The same pattern repeats in the sibling models, among them UserAccountBalanceListResponse, NotFound, SingleObjectMetadata and ResponseMetadata. I'm dropping the helper from every toString, so this class has to go too, or it would be left referencing something that is going away.

The fix is to keep the builder chain going: append the last field's indented value and "\n}", then call toString(). I'm not building a new local helper, because plain appends are shorter and match how the other fields are printed. The result has to be exactly the same text as before, field order and newlines included. A test should pin the full toString of a populated consumer and of one with a null administratorAlias, to cover whatever toIndentedString does with null. The other models need the same treatment, and it's worth a search for any remaining references to the helper.